Null checks across the core package go through a project-local `Objects2.checkNotNull`, while Dagger already provides an equivalent in its runtime library. Having two helpers for the same purpose is redundant and inconsistent. All call sites should use the single Dagger null-check helper instead, with no change in behaviour.

In `PollResponseStore`, the branch that replaces an existing response looks up its index, checks `response` with `Objects2.checkNotNull`, writes it back at that index, and emits it on the subject. The check exists only to fail fast on null. That is the same job as `dagger.internal.Preconditions.checkNotNull`, which is already on the classpath through Dagger. So here I add the `dagger.internal.Preconditions` import and switch the call. The list update and emit order stay as they are.

The same swap applies to every other `Objects2.checkNotNull` site, including Kotlin files. In a few places with no import I use the fully qualified name. Since `Preconditions` sits in an internal Dagger package, I accept relying on it in exchange for dropping the duplicate helper. I still need to check that Dagger's version throws the same exception type, probably NullPointerException, so callers see no difference. Once nothing references `Objects2`, it can probably be deleted.

For tests, I want to pin down two things. Replacing an existing poll response with null should still throw. A valid replacement should keep its list index and be emitted.